The player data service checks and reads NBT compound entries using the bare number 10 as the tag type. Readers have to know that 10 means "compound". The code should name the type by its meaning, with behaviour left exactly as it is.

In the service, reading a stored value first asks the per-player root tag whether storageKey holds an entry of type 10. If it does not, the service returns the key's default factory value. While decoding a "list" value, it fetches the content list with element type 10. Both uses mean compound, but nothing in the code says so, which makes mistakes easy if someone later edits one call site and not the other.

I'll swap each literal for Tag.TAG_COMPOUND, which should hold the same value, 10. Behaviour then stays identical: missing or wrongly typed entries still fall back to the default, and list decoding still expects compound elements. Tag probably needs an import if it isn't already there. I should check the rest of the file for other raw type numbers, such as 8 for strings. The existing round-trip tests for stored entries and list values should pass unchanged. That confirms the constant matches 10.